The template preview strip in the collage editor still works on the old template model, `app.models.CollageTemplate`. The editor and the template loaders now hold `TemplateItem` lists. The strip should accept the editor's templates directly, so switching layouts keeps working and carries the placed photos over.

Right now `PreviewTemplateAdapter` keeps a public `ArrayList<CollageTemplate>` and takes one in its constructor. The new `EditorActivity` builds an `ArrayList<TemplateItem>` from `FrameTemplateLoader` and passes it straight to `PreviewTemplateAdapter(templates, this)`. Its base class, `CollageEditor`, declares `selectedTemplate` as a `TemplateItem`. That call won't compile against the old signature. Moving the adapter to `TemplateItem` is simpler than converting every list back into the old model. The constructor only stores the items, and `PreviewClickListener` reads `holder.items.get(position)` as a `TemplateItem`.

So I'm changing the import, the field type and the constructor parameter. `PreviewClickListener` is moving in step to `photoItemList` and `PhotoItem.imagePath` in place of `slots` and `CollageSlot`. I still need to check how the view-binding code uses each item. `TemplateItem` exposes `previewPath` and `selected`, and I'll confirm those are what the holder draws. A test should build the adapter from a `TemplateItem` list, tap another preview, and check that the new template is applied with the earlier photo paths kept.